The in-meeting tests cover only recording, the meeting details dialog and hanging up. Opening the chat, the face recognition settings and the interpretation language picker are never exercised, so a break in any of those menu actions would go unnoticed. I want tests that join the test meeting, trigger each of these actions, and check that the matching screen or dialog really appears; for chat, the meeting model should also report it is in chat. Hanging up ends the meeting itself, so it should live in a test of its own, apart from the jobs that assume a live meeting.

Right now InMeetingJobsTest joins meeting "9100001" in its @Before and waits for `MeetingTestSupport.model(meeting).isMeetingConnect()`. It does this through `UiTestSupport.waitUntil`, a helper from the smarthydraulic UI package. Each test fires a user action through `meeting.onUserAction(code, null)` and waits for a result. Action 4 starts recording, 55 opens the ConferenceDetailDialog, and 3 leaves the meeting. The leave test sits in a class built around a live meeting. It ends the call, then waits until `XYRTCEngine.getInstance().isInCall()` is false and the activity is finishing, while the @After still has teardown to do.

MeetingTestSupport is gaining two helpers. `await(BooleanSupplier)` idles the main looper in a loop, sleeps 20 ms between rounds, and gives up with "timed out" after 30 s. `awaitConnected(meeting)` wraps the connect check. The meeting tests can then stop depending on the smarthydraulic helper and state the connect wait once. MeetingEntryTest moves to these helpers in the same way. I switch every wait in this class to `MeetingTestSupport.await` and the join wait to `awaitConnected`. That makes the `UiTestSupport` import go away, and with it the `XYRTCEngine` import, since nothing here uses the engine directly once leaving is gone.

Hanging up moves to its own LeaveMeetingTest, which joins inside try-with-resources. The jobs class then keeps only actions that leave the meeting running, so its shared join and teardown always see a live meeting.

Three tests take the freed slot. Action 63 opens chat. I wait until `MeetingTestSupport.shown(meeting, JalrovikChatFragment.class)` is non-null, then assert `model(meeting).isGoChat()`, so the fragment and the model flag have to agree. Action 59 should show `FaceAiSettingDialog`. Action 220 should show `LanguageSelectDialog` for interpretation. I am relying on `shown` finding what is on screen for both dialog fragments and plain fragments. It already exists in the support class, but I need to check whether it searches the fragment manager for these dialog types before I trust the assertion. If it does not, the tests will only ever time out.

Edge cases: face AI and interpretation may depend on the meeting's abilities or the conference setup. If the activity checks those before showing the dialog, the test room might not enable them and the wait would time out instead of failing clearly. I should confirm what the test platform grants for meeting "9100001". The chat check is also order-sensitive: `isGoChat` might only flip once the fragment is attached, which is why I assert it after the wait rather than before. What the new tests pin down is that each action code leads to its screen within the await limit, and that chat updates the model state.